Deleting a library or restoring a backup over an existing library from the File menu can leave that library's database file held open by a cached connection. The files then may fail to delete or be replaced, and stale data can linger. Both operations should release the library's files first.

In the delete-library path, the code switches to DefaultLibrary and calls refreshAll, then lists the files under Libraries/<selected library> and deletes each one. In the restore path, once the user approves the save dialog, it reads the chosen file name and goes on to work out whether that library already exists and then replaces it. Neither path closes the database connections that are probably still cached for the old library. A file held open may refuse deletion, especially on Windows, or later reads may go through the stale handle.

The simplest fix is to call DataCleanup.closeConnections() just before touching the files in each path. Closing everything, rather than only the affected library's connection, is blunt but avoids tracking which handle belongs to which file. I still need to check that the current library reopens its connection lazily afterward. A test should delete and restore a library from the menu and check that its files are really gone or replaced.